The codebase reaches shared preferences through several differently packaged Prefs wrappers, and runs Room transactions through a separate TransactionHelper. This duplicated plumbing is inconsistent and hard to maintain. The wanted outcome is one shared preferences utility and Room's own transaction support used everywhere, with stored keys, values and behaviour unchanged.

In AppDataBase, the step that handles needCreate writes the version under "need_full_upload" through Prefs.of("").putInt when needCreate is 1. When needCreate is below 10, it takes the non-empty result of deleteAllTasks() and passes a RangeUpdateTask to TransactionHelper.withTransaction. Other classes reach the same store through Prefs.forName, Prefs.get, Prefs.edit and Prefs.getInstance, and each of these is shaped a little differently. I am moving every caller to SPUtils.getInstance(""), keeping the same keys and argument order, so the stored data does not change. For the transaction I am using Room's withTransaction extension instead of the helper, and I construct RangeUpdateTask(it, taskDao) without the trailing null and call execute() inside the block. That means RangeUpdateTask needs a two-argument form and execute() must be callable from inside that block. withTransaction suspends, so I still need to check that this call site runs inside a coroutine.

The edge cases stay the same. A needCreate of 1 still sets the flag and also runs the task pass. An empty or null task list is still skipped. A test should pin that need_full_upload holds the version after needCreate == 1. It should also pin that the task updates commit atomically, or all roll back, inside one transaction.